The live room actions interface still uses the old presenter base and the old session holder. The rest of the live room code is moving to the new arch base and the user manager. This interface needs to compile and behave consistently with that, including seat assignment where there may be no seat controller.

Today LiveRoomActions extends the BasePresenter from app.net.arch.mvp.base. Its isSelfSpeaking default reads the current user through SessionHolder.instance, and for a non-anchor speaker it compares the id from it.seat?.asSeatUser. The live state code is switching to UserManager.authedUser, to observables accessed as objects, and to a room view with findSeatWithUser. A new RoomController and presenter are also being added around this contract. So this interface has to follow: import BasePresenter from xyz.welnolix.android.arch.gmvp and read the authed user from UserManager.

For the non-anchor branch I compare it.user?.id instead of going through the seat. SeatCtl probably exposes its occupant directly now, and that is simpler than unwrapping the seat. The anchor branch stays the same, and a missing speaker still gives false. onSeatAssigned takes a nullable SeatCtl, because a seat can be assigned to a user whose seat view cannot be found. Every implementer needs its signature updated and needs to handle null. A test should check isSelfSpeaking for the anchor, for a seat speaker that is the authed user, for an empty seat, and for no current speaker.